Java code, such as a click listener that works on these filter screens, cannot get at ProjectPromptsFiltersActivity's tag hierarchy or reach its companion object as a plain field. The tag hierarchy is a private delegated property. Related activities and view models are being opened up the same way, and this screen should expose both so Java callers can use them directly, with no behaviour change for Kotlin.

Right now `tagHierarchy` is a private `by lazy` property. Its backing delegate is hidden, and Java only sees a private getter. The companion object is empty, so Java has to reach it through the generated `Companion` accessor. I'm turning the property into an `internal` `@JvmField` of type `Lazy<TagHierarchy?>`, keeping the same API-33 branching inside the lazy block. `onCreate` then reads `tagHierarchy.value` when building `ProjectPromptsFiltersViewModel.Configuration`. I could have kept a delegated getter beside a separate delegate field, the way ConnectionDocumentsActivity does with `tagHierarchyDelegate`. But this activity reads the hierarchy in only one place, so one field is simpler and matches ProjectDocumentsFiltersActivity.

The companion gets a `@JvmField val companion = this`, the same pattern as the other activities. The lazy still resolves only on first access, so reading it before `intent` exists must still be avoided. A test should check that `Configuration` receives the hierarchy from the intent extra, and null when the extra is missing.